The time-left readout goes wrong once ten or more minutes remain: it shows an extra leading zero, so 12:05 left appears as 012:05 instead of matching how the same length reads as elapsed time. The remaining-time text should read exactly as formatTime writes it.

formatTimeShort receives position minus duration, which is zero or negative. Integer division truncates toward zero, so minutes and seconds come out zero or negative, and the callers strip the minus signs afterwards. The seconds padding already accounts for this, padding values above -10. The minutes padding still checks min < 10, which every zero or negative value passes. So minutes always get a "0" in front, even at -12, which after stripping reads 012 instead of 12. Below ten minutes the output looks right, which is why this has gone unnoticed.

I'll change the minutes check to min > -10, mirroring the seconds check. That still pads zero and single-digit negatives and stops padding at -10 and below. I'll also update the doc comment so it says both minutes and seconds take the pad. The existing test compares formatTime(left) with formatTimeShort(-left) once minus signs are stripped, but its values are all under ten minutes. Adding 725000 ms (12:05) covers the two-digit-minute case.